The reboot menu and the other composable components reach library statics and the layout-node steps through a scattered set of import aliases. Some point at one holder in the compiled package, some at another, and the node helper is imported from different places in different files. The result is hard to follow and easy to break. Every component should get file-facade statics and node setup from one shared place in the base compose package. The node steps should carry names that say what each one applies. Layout and recomposition behaviour must stay exactly as it is.

Right now this file imports a long list of library file facades under their familiar names: ColumnKt, RowKt, SpacerKt, ComposablesKt, ComposerKt, ComposableLambdaKt, ComposedModifierKt and StringResources_androidKt. Each is an alias of CompiledFacades in app.compose.compiled. Call-style helpers such as PaddingKt, SizeKt, SurfaceKt, TextKt and Updater alias CompiledCalls from the same package. The node helper is a separate import of app.ui.node.ComposeNodeHelper, and the code calls setupNode and then, conditionally, updateNode. The home screen file is already inconsistent: it imports app.ui.compose.LayoutNodes under the ComposeNodeHelper name. So the same alias resolves to different classes depending on which file you read.

The aliases exist because Kotlin cannot name a library's file facade directly. Some class has to stand in under the facade's name and pass each call through unchanged. I want one such class in app.compose for the static entry points. Alongside it goes CompiledCalls in that same package for the call-style ones. Every component file then imports from the same two places. The node outline should go through that static holder as well, so ComposeNodeHelper here becomes an alias of CompiledStatics rather than a separate import.

I am keeping the alias names rather than rewriting call sites. The call sites already read as ColumnKt.columnMeasurePolicy, RowKt.rowMeasurePolicy and so on, and keeping those names means only the import lines change for most of the file. The one place where call sites must change is the node helper. setupNode and updateNode say nothing about what they do, so I rename them. applyMeasurePolicy is the step that takes the node companion, composer, policy and local map. applyCompositeKeyHash is the step that writes the key hash. Each one should forward to the corresponding step of app.ui.node.ComposeNodeHelper with its arguments untouched. The class doc on the new holder refers to the node outlines by other names, setMeasurePolicy and setPolicyAndLocals, so I need to make those names and the members I actually add agree.

The edge I care most about is the composite key hash condition. The write happens only when the composer is inserting or when rememberedValue differs from the current hash. That guard stays in the caller exactly as it is, around the column, both rows and the list node. Only the called name changes, and the argument order (set function, hash, composer, hash) must be preserved. The wildcard import of app.compose.compiled.* stays, so anything still taken from that package keeps resolving. I also need to check that nothing in this file relied on CompiledFacades members that the new holder doesn't expose.

Other files have to move in the same step. The home file switches all its facade aliases, and ClipKt moves from the call-style holder to the static one. RowModifiers there becomes a direct import of app.layout.RowModifiers. The second components file drops its now-unused TimePickerDialogDefaults import. Its comment about kinds 1 to 5 should describe plainly that they pass text, scope, composer and bitmask through and return the result. Any remaining file still importing from the old compiled-package holders probably needs the same treatment before the old aliases can go.

For tests, I would pin down that the reboot menu still composes the same node tree: column, row, list and button row, each with its measure policy and modifier applied. I would also pin down that recomposition with an unchanged key hash skips the hash write, while first insertion performs it. A check that each pass-through member returns exactly what the library call returns would catch a swapped argument.